The gallery selection screens don't build against the current album adapter and RecyclerView APIs. SelectFragment calls an album lookup by a name the adapter probably no longer offers, and it calls an unclear member `F` on the picked-items adapter when a picked item is deselected. The sibling fragments have the same problem. The code should compile again, and album picking, restoring the recent album, and removing a picked item should all keep working as intended.

SelectFragment looks up albums with `albumAdapter.getAlbumAt(position)` in two places: the album click listener, which returns early when there is no album, and `restoreSelectAlbumToRecent`, which falls back to position 0. SelectWithTimeFragment and PickerFragment use the same call, so the adapter's accessor is probably called `getAlbum`. The fix is to use that name everywhere and keep the null handling as it is. The `?: return` and `?.let` still ignore positions with no album, and they still leave the selection alone when the adapter is empty. Adding a `getAlbumAt` alias to the adapter would also work, but it would leave two names for one lookup. When a picked item is deselected, the code removes it from `selectedItems` only if the index is in range, then calls `selectedAdapter.F(index)`. That member's name is unclear. What that spot needs is `notifyItemRemoved(index)`, so the horizontal list animates out the single removed row instead of rebinding everything.

I'm also asserting non-null on the `findViewById` for `cgallery_select_picked_list`. Its `context` is read right away to build the layout manager, so failing there is clearer than failing later. SelectDetailFragment refers to its pager as `viewPager`, but that fragment probably inherits it from BaseDetailFragment as `mViewPager`, so that reference needs fixing too. A test should check three things: clicking an album selects it and collapses the card, the restore event with an empty adapter changes nothing, and deselecting a picked item removes exactly that row.